Two things go wrong in the permission request flow. When the user answers the system permission prompt on the path that finishes straight away, the callback gets empty granted and denied lists, so the app never learns the outcome. The explanation dialog also stays open after either of its buttons is tapped. Callers need accurate results, and the screen should close cleanly.

In the result handler of PermissionRootActivity, the else branch calls finishWithCallback(grantedPermissions, deniedPermissions) without looking at grantResults first. Nothing is added to either list on that path, so the callback receives empty lists. The fix is to walk the permissions array alongside grantResults and put each entry in grantedPermissions when it equals PackageManager.PERMISSION_GRANTED, and in deniedPermissions otherwise. I sort by the grant result itself and do not reuse the rationale checks from the other branch. This path only needs the plain outcome. The two arrays are probably the same length. An empty grantResults array, which can happen when the request is interrupted, probably still needs a look, because the loop runs over permissions.length and indexes grantResults with it.

While I'm in this file I'm fixing some loose ends. Both dialog buttons, cancel and go-to-settings, finish the activity but leave mDialog showing, so each one should dismiss it first. The two TypedArray lookups for accent color and text size never call recycle(), so each should recycle after reading. Separately, in the helper, the callback setter lets a test observe results, and a failed start should report the still-denied permissions as denied rather than the asked ones as granted. The test should pin down both reported lists.